When a Room migration runs from a bundled asset file, the input stream opened on that asset is never closed. It stays open after a successful migration, and also when one of the SQL statements fails and the migration aborts. The asset stream should be released in every case, on success and on failure, so migrations do not leak file handles or resources.

Right now AssetMigration's migrate path calls assetManager.open(migrationAssetFile) and reads the whole stream as UTF-8 text through an InputStreamReader. It splits that text on "\n" and passes each line to database.execSQL, logging each one through Timber. Nothing ever closes the stream. If a statement throws, the exception leaves the loop and the stream is abandoned. Even on the normal path it just waits for garbage collection. The fix is to open the stream in a try-with-resources block that covers both the read and the execSQL loop. Then close runs on normal completion and when execSQL throws, and the exception still propagates unchanged.

I could close the stream right after readText, before the loop, because the text is fully read by then. But that needs its own try/finally anyway. Wrapping the existing block keeps the structure and the logging as they are. The InputStreamReader wraps the same stream, so closing the underlying stream is enough here. The null check stays inside the block. Statement order and the stop-at-first-failure behaviour do not change.

A test should make execSQL throw on one line and check three things: the asset stream was closed, later lines were not run, and the exception still reached the caller.